Several test classes each build their own communities and enrolments in the database with near-identical private helpers or inline code. This duplication makes the tests harder to keep consistent. Every test should build these fixtures the same way, from one place shared by all the tests.

EstudianteJobsTest has private helpers. comunidad(nombre) creates and persists a Comunidad, and inscripcion(estudiante, comunidad) persists an Inscripcion dated now. AdminEstudiantesTest has its own inscripcion that takes a community name and creates the community inline. AdminCrudTest writes the same steps out by hand. All three extend SCTestCase, which already offers an estudiante(login) helper. So the natural home for these builders is SCTestCase, as protected comunidad(String) and inscripcion(Estudiante, Comunidad), next to estudiante.

I choose the two-argument inscripcion signature over the name-based one because callers sometimes need the Comunidad object itself. AdminCrudTest needs it, and so does the Jobs test. AdminEstudiantesTest then calls comunidad(...) explicitly. In this file I delete both private helpers and the now-unused java.util.Date import. Its Comunidad, Inscripcion and controller imports probably stay, because registro and the tests still use them. That needs a check. The existing tests should pass unchanged, and that is what shows the behaviour is preserved.